Two test classes each carry their own helper for faking the device's active network in Robolectric. AppActivityTest has a private network(int) helper, and NetworkManagerTest has its own activeNetwork(Integer) built on the launched activity. The copies differ slightly, and only one can simulate "no network". The shared test support should offer one way to set the active network type, or none, so every test fakes connectivity the same way.

Right now AppActivityTest builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and installs it on the application's ConnectivityManager shadow. It takes an int, so it cannot express "no network". NetworkManagerTest does almost the same, but it gets the ConnectivityManager from the launched activity and accepts a nullable Integer so it can clear the active network. It also has to keep an activity field only for that. I want one static helper in TestSupport, next to launch. It takes an Integer and passes null through as no active network. It looks the service up from RuntimeEnvironment.getApplication(), so it works before an activity exists. The AppActivityTest debug test needs that, because it sets the network before launching. I assume the activity and the application share the same shadowed ConnectivityManager, so NetworkManagerTest should behave as before, but its run should confirm that.

Both callers then drop their private helpers and the imports only those needed (NetworkInfo and ShadowNetworkInfo, plus shadowOf and Activity in NetworkManagerTest), and statically import the shared helper. NetworkManagerTest no longer needs its activity field. Existing tests cover both paths: setting mobile and then Wi-Fi in the debug-start test, and setting null where NetworkManagerTest checks the disconnected case.